RecipeNavigationCoroutine imports its coroutine base class and helpers (SuspendLambda2, Continuation, CoroutineSingletons, CoroutineScope) from ad-hoc packages that don't match the real Kotlin coroutine libraries. It should build against the standard kotlin.coroutines and kotlinx.coroutines types so it compiles and links with everything else.

Today RecipeNavigationCoroutine extends SuspendLambda2 from a continuations package. It pulls Continuation, CoroutineSingletons and CoroutineScope from equally unrelated packages, scopes, coroutines and intrinsics. The class body is ordinary suspend-lambda code that logs one tracking event depending on variant, so the mismatch lies only in where those names resolve. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda as the superclass. The extends clause has to change with the import.

The same rename runs across the other coroutine classes. Some Kotlin files keep the SuspendLambda2 name through an import alias and add a file-level suppression. In Java I just use SuspendLambda directly. I still need to check that the constructor arity and the create/invokeSuspend signatures match SuspendLambda's. A compile plus a test that variant 0 sends ACTION_START_CAMERA and any other value sends SCREEN_RECIPE_PREFERENCES would cover it.